In the poll list binding, the local that holds the result of hasAnyFilteredComments is named noComments. The name suggests the opposite of what it means, since true shows the blocked-comments indicator. Give it a name that matches its meaning so readers don't misread the visibility logic.

In SoapboxPollModel's bind code, I call commentsManager.hasAnyFilteredComments with the model's comment type, id and commentsCount. I store the result in a boolean called noComments, and when it is true I make blockedCommentsIndicator VISIBLE, otherwise GONE. The comment above it admits the name is misleading, which means the comment exists only to make up for a bad name. I'll rename the local to filtered and trim the comment so it just says where the value comes from and what true does. I could invert the condition to fit the old name, but that would change behaviour. A rename keeps the method call, arguments and both branches exactly as they are.

This is one of several similar renames of confusingly named locals and parameters in other classes. None of them should change behaviour. The variable is local, so nothing outside the method refers to it. For testing, I only need an existing or simple binding test to confirm the indicator shows when hasAnyFilteredComments returns true and hides when it returns false.